Callers across the codebase use different names for the same view helpers: hiding and showing a view, debounced click handling, setting a view's height, setting the top margin and setting the end margin. Today those calls do not resolve. The same helpers should work under those familiar names, including a height setter callable from Java as a plain function, so callers compile without being rewritten.

This extensions file already has the real implementations: setGone and setVisible, setOnDebouncedClick, setLayoutHeight, setTopMarginPx and setEndMarginPx. Other code probably calls the same operations under other names (gone/visible, setOnClick, setClickListener, setSafeClickListener, setViewHeight, setHeight, setMarginTop, applyMarginEnd) and fails to resolve. I could rename every call site, but thin forwarding functions at the end of the file are smaller and leave one real implementation each. The click aliases stay inline with crossinline lambdas, matching how setOnDebouncedClick is called.

There are some edge cases. The static-style setViewHeight(view, height) clashes on the JVM with the extension of the same shape, so it needs its own @JvmName, here setViewHeightOf. The Float overload of applyMarginEnd rounds with Math.round. Tests should check that each alias gives the same result as its target, for example that the Float end margin rounds to the nearest pixel and that the click aliases still debounce. I still need to check that none of these names already exist elsewhere in the project.